The default app installer has two problems. When the gateway reports the app as not viewable, the version check never calls back, so whoever is waiting for a local/remote/error decision hangs. Also, the extract folder is not really cleared between installs or after cleanup, because deleting a non-empty folder fails quietly, and stale zip and unzipped files are left behind. Non-viewable apps should produce the usual "gateway version not available" error, and old extract folders should be fully removed along with their contents.

In the version-check response handler, a successful response is parsed into an AppDataModel. If app.isViewable() is true, the handler calls useRemote or useLocal. If it is false, nothing happens, and the existing comment even states that no callback is invoked. The caller of mDefaultInstallerVersionCallback is probably waiting on exactly one of these outcomes. I'll add an else branch that calls error(ErrorCode.GATEWAY_VERSION_NOT_AVAILABLE), the same code the unsuccessful-response path already uses, and update the comment to match. A test should check that a non-viewable response produces exactly one error callback and no useLocal or useRemote.

For the folder handling, both the extract-folder setup and cleanup(File) call File.delete(). That only removes a directory when it is empty. The extract folder holds the copied zip and the unzipped tree, so after a real install delete() almost always fails and only logs. I could write a recursive walk here, but AWContainerApp.mFileManager already has deleteFileOrFolder, so I'll reuse it in both places. I don't know whether it reports success, so afterwards I'll check exists() and log the same messages as before if the folder is still there.

Edge cases: if the folder was never created, canRead() is false and nothing runs, which is unchanged. If deletion is only partial, the following mkdir in setup may fail, and that is still only logged. Tests should start with a nested extract folder containing files, then confirm that setup and cleanup both leave no folder behind. I still need to confirm that deleteFileOrFolder recurses into subdirectories.